In VideoNewActivity, dispatchKeyEvent keeps its result in a local variable named only `b`. That says nothing about what the value means, so the Back-key handling is harder to read. The variable should have a name that states it records whether the key event was consumed. Behaviour must not change.

Right now dispatchKeyEvent declares a boolean `b`. For KEYCODE_BACK it sets it to true after the down-press logic, which either asks before discarding recorded segments or releases and finishes. For every other key it takes the value of super.dispatchKeyEvent(event). At the end it returns `b`. The one-letter name hides the point that this value tells Android whether the event was consumed, which matters because Back is always swallowed here. I'm renaming it to `handled`, the usual word for the dispatch result.

I could return straight from each branch and drop the variable. Keeping a single return with a better name changes less and keeps the comment-heavy Back branch as it is. This is a rename only. Conditions, the action-down and repeat check, and the calls inside stay untouched, so no test should see any difference. A test that checks Back is consumed and other keys are passed to super should still pass.